The transactions screen's binding class exposes its views under names that don't match the layout's view IDs. It uses homeTabLayout, moreIndicator, tabMoreButton and tabMoreText, while the layout calls them tabLayout, imgBack, btnMore and txtTitle. Code reading the binding against the layout is confusing and out of step with the other screens being aligned. The binding fields should carry the layout's ID names so code that uses them reads consistently.

Today TransactionsLayoutFragmentBinding holds public final fields btnCreate, goToStoreBtn, homeTabLayout, moreIndicator, tabMoreButton and tabMoreText. Its constructor assigns them positionally from the parameters it receives. Four of these names don't reflect the layout's view IDs. The same kind of renaming is happening in PartiesFragmentBinding, FragmentAllProductsBinding and the dashboard fragment's binding uses, so this screen should follow suit. I'll rename the four fields and the matching constructor parameters to tabLayout, imgBack, btnMore and txtTitle. btnCreate and goToStoreBtn stay unchanged, and I keep parameter order and types exactly as they are.

The main hazard is the one the constructor's comment warns about: the arguments are positional. I'm only renaming, not reordering, so the subclass call still passes the same views in the same slots. I should still check that the concrete binding implementation passes its views in this order and refers to the new field names. imgBack stays typed as a plain View, so nothing narrows there. Every fragment or adapter that reads homeTabLayout, moreIndicator, tabMoreButton or tabMoreText probably needs updating, and the compiler will flag those. A useful check is that inflating the layout and binding it gives non-null tabLayout, imgBack, btnMore and txtTitle, each pointing at the view with the matching ID.